The widget data factory is hard to read because several local names say the wrong thing. A second field, `sad`, holds the same Context as `context` and is used for colour lookups. In the stock (hisse) code, objects are called `gold`. Parsed JSON arrays are named `jsonObj`, and a URL variable is called `html2`. Someone reading the code is pushed to think these are different things from what they are. The names should match what each value holds, and the duplicate context reference should go. Widget behaviour must not change at all.

Right now the factory holds the Context twice. The constructor stores it in `context` and then copies it into a second final field, `sad`. Every place that colours the price-difference text calls `sad.getResources().getColor(...)`, choosing green for "+", red for "", and colorPrimary otherwise. This happens in three blocks of the view-building code, and the third of them is for stocks. Nothing else reads `sad`. It is just an alias with a name that explains nothing. It also makes a reader wonder whether the widget uses a second Context somewhere, which it does not.

The stock code has a similar problem. In the view builder, the formatted `hisse.getLatest()` value is kept in a local called `gold`. In the loader, each parsed stock is built into a `HisseObj` that is also named `gold`. This is probably left over from copying the gold-handling code, and it hides which kind of data each branch handles. The same goes for the two `JSONArray` locals named `jsonObj`, one in the currency parse and one in the stock parse. Next to a `JSONObject c`, that name suggests an object when the value is an array. Finally, `html2` actually holds a page URL that gets passed to `getHTML`.

The plan is renaming only. I drop the `sad` field and its assignment, and point the colour calls at `context`, which already holds the same reference. I rename the formatted stock price to `latest`, the parsed stock object to `hisse`, the arrays to `jsonArr`, and the URL to `url`. I thought about keeping `sad` and only renaming it. But a second field holding the same final reference adds nothing, so removing it is cleaner. I'm not swapping `getResources().getColor` for a newer colour API here, because that would be a behaviour-adjacent change and belongs in its own task.

I need to check for shadowing. In the view-building method, the stock branch already has a variable called `hisse`, whose `getLatest()` gets formatted. That is why the formatted string becomes `latest` and not `hisse`. In the loader, the new `HisseObj hisse` local sits inside the `if` within the loop. I should confirm nothing named `hisse` is already in scope there, so the compiler doesn't reject it. I also have to make sure `context` is not hidden by a parameter or local in any method that used `sad`. If it were, the colour lookups would bind to a different object. The name `url` must not collide with anything else in that `dovizList` block either. The `URL1`/`URL2` fields differ in case, so they are fine.

The same cleanup is worth doing in a couple of other places. In PageFragment, `vencontacts` is really the parsed `JSONArray` and should become `jsonArr`. In IslemGecmisiActivity, the `ArrAdapter` constructor parameter `haberActivity` should become `context`. There it is only passed to `LayoutInflater.from`. These are local renames with no callers to update. Since `sad` was a field, I need to make sure no other code in the class refers to it before I remove it.

For testing there is no new logic to check, so the aim is to prove nothing changed. The project must compile. A widget test or manual check should show that the price-difference text still turns green for "+", red for "", and colorPrimary otherwise, for currency, gold and stock rows. It should also show that stock rows still show the formatted latest price with an empty selling column. The stock loader should still add exactly the entries whose `name` is in `hisseList`, with every field filled in as before.